The serializer for HawkinsButtonInput treats a present `base` as if it could hold null. The model's `base` is not nullable, so the nullable wrapping and its comment are wrong. The adapter should match the model, so the types line up and readers are not misled.

In the `toJson` of BaseFieldAdapter, when `value.base` is `Optional.Present`, I write the "base" name. I then run the value through `Adapters.present(Adapters.nullable(Adapters.obj(CanHandleActionsAdapter, false)))`. The comment above it says a present base may still hold null. The HawkinsButtonInput model does not declare `base` as nullable, so that comment is false. The extra nullable layer also produces an adapter type that does not match the field's Optional type.

I will remove the `nullable` wrapper so the chain becomes present over obj over CanHandleActionsAdapter. I will rewrite the comment to say why the wrapper is not there. An Absent base still writes no key, and the order of the name and value calls does not change. I could keep the nullable wrapper as a defensive measure. That would leave the type mismatch in place and would hide what the model actually declares.

Other adapters that are changing alongside this one also keep `nullable` in their chains. I should check each of those against its own model's nullability and not change them all by reflex. A test should confirm that Absent writes nothing and that a Present base serializes as a nested object under "base".